The request layer is inconsistent across screens. This equipment list fragment imports its request classes from an older `net` package. Other screens use the `request` package, but they call different method names to create and start a request: `newRequest`/`start` in some places, `send` in others. Handler callbacks also follow different conventions.

I want every screen, this fragment included, to use one request API with one naming scheme. Then the list-loading code reads the same everywhere, and a single set of request classes is all that needs maintaining.

Right now this fragment builds a DataWrapper for a list of EquipNeo and gets a DataRequest from the `net` package's RequestManager through createRequest. It runs the request with execute and handles results in a ResponseHandler subclass. That subclass overrides onStart, onError, onProgress and onSuccess. Only onSuccess does real work: it replaces `equips` with the wrapper's data and notifies the adapter.

The profile activities and the equipment-type and brand fragments are already on the `request` package. They still differ on newRequest/start versus createRequest/send, and some override onFailure while others override onProgress. The cleanest fix is one vocabulary across the app. Request comes from RequestManager.createRequest and runs via execute. The handler is a MessageHandler with beforeHandle, onStatusMessage, onDataMessage and onOtherMessage. This fragment already uses createRequest/execute, so here the work is mostly the import move and the handler renames.

The mapping is onStart→beforeHandle, onError→onStatusMessage, onSuccess→onDataMessage, and onProgress→onOtherMessage. Elsewhere onFailure also folds into onOtherMessage. The super calls have to be renamed with their overrides, or the base class's default handling silently stops running. I should check that MessageHandler dispatches the same message kinds as before, especially that error messages now reach onStatusMessage. The onDataMessage body keeps replacing the list reference, not merging.

Remaining callers need the same renames, and the old `net` classes can probably go once nothing imports them. A test should confirm two things. First, a successful data message refreshes the list and keeps it and the empty view mutually exclusive. Second, a status message leaves both unchanged.